Paged product syncing is inconsistent. Every page request sends whatever timestamp is currently saved. If that value changes partway through a multi-page pull, later pages are filtered differently from the first and products get skipped or duplicated. A full refresh also wipes local products but keeps the old timestamp, so it only fetches recent changes. All pages of one pull should use one filter, and a full refresh should fetch everything.

At the moment, dmGetDeviceProductList builds each page request by calling getLastDeviceProductListTimestamp() and putting the result in the "time" field. The comment there says the value is the time saved by the last processed page, so page handling probably updates the stored timestamp while recursion continues. Each later page then asks the server for items newer than a moving point, and the begin offset, taken from the accumulated list size, no longer lines up with the result set. Separately, pullAllProducts calls productBiz.deleteAll() and then requests products without touching the stored timestamp. An incremental filter is applied to an empty table, so a "full" pull can leave most products missing.

My plan is to read the timestamp once in getDeviceProductList, before the first page, and keep it in a field, mRequestTime, that every recursive page uses. Passing it down as a parameter would also work, but it would change the signature of dmGetDeviceProductList at every call site, and a field keeps the change small. In pullAllProducts I reset the stored timestamp to 0L in SPUtils after deleting, under the same "file_name_product_list_timestamp" file name and TIMESTAMP key, so the snapshot taken next starts from zero. One caveat: with a field, two overlapping pulls would share the value, which is probably acceptable if pulls run one at a time. A test should check that every page of one pull sends the same "time" even when the stored timestamp changes between pages, and that a full pull sends 0.